The health-data request handler spells out the date pattern for the start and end strings as a literal in each place that parses them: once in the up-front validation and again in every process method. Correctness depends on these copies staying identical, because the process methods force-unwrap the parsed dates on the assumption that validation already accepted them with the same pattern. If one copy drifts, a request could pass validation and then crash. All parsing in this handler should use the project's shared date format definition, and the accepted input format should stay exactly as it is today.

Right now the request entry point parses `start` and `end` with `toDate("yyyy-MM-dd HH:mm:ss")`. If either result is null, it logs "getHealthData: unsupported start" or "unsupported end" to the mini-app console, releases the semaphore and returns. Each of the five process methods then parses the same strings again with the same literal and applies `!!`. The comment above the validation admits that those `!!` are only sound because the check ran first with the same pattern. That invariant rests on twelve identical string literals scattered through the file, which is fragile.

The codebase already has a named format, `DateFormat.FULL_HYPHEN`, for this hyphenated full date-time form. I plan to replace every literal in the handler with it. That makes the agreement between validation and processing structural. It no longer depends on whoever edits one method remembering the others. I considered parsing once and passing `Date` objects into the process methods, which would remove the `!!` entirely. That would change several method signatures and their callers, though. Keeping the strings and the existing control flow is the smaller change for now.

Before I switch over I need to confirm two things. First, `FULL_HYPHEN` must hold exactly "yyyy-MM-dd HH:mm:ss", including the 24-hour `HH`, so the accepted input does not change. Second, `DateFormat` in this file must resolve to the project's type and not to `java.text.DateFormat` or Android's `DateFormat`. The import list probably needs a look for a clash. I also need to check that `toDate` accepts whatever type `FULL_HYPHEN` is: a plain string constant, an enum with an overload, or something else. Locale and time-zone behaviour stay inside `toDate` and should not change, but I'll glance at its implementation to be sure no other default comes with the constant. The comment about parsing twice still applies and can stay, though it could now point at the shared format.

A test should feed a well-formed "yyyy-MM-dd HH:mm:ss" start and end and check that processing proceeds without a null-pointer failure. It should also feed a malformed start and, separately, a malformed end, and check for the matching console message, a released semaphore, and no process method being reached. A small assertion that `DateFormat.FULL_HYPHEN` equals the old pattern would guard against silent drift of the shared definition.